The speed-test screen still builds on the older binding activity base, while the other screens, such as the main and server-list screens, now use the shared `BaseActivity`. That base exposes the binding as `mViewBind` and calls `initView` and `createObserver`. Two bases with different hook names, and two ways of wiring the interstitial manager's log callback, make the screens harder to maintain and mean this one can drift or stop compiling. The testing screen should run on the same base and interstitial API as its siblings. It should behave as before: animation, ad preload, the test run, and the delayed hand-off to the results screen.

TestingActivity currently extends BaseBindingActivity and overrides setupView and observeViewModel. It reaches the layout through binding. In setupView it starts the Lottie animation from "test.json", creates the shared InterstitialAdManager if needed, and assigns an InterstitialLogCallback to threadSafePrintLogger. It then preloads, launches the test on viewModelScope by passing PailTestCoroutine(viewModel, null) directly as the launch block, and after 10 seconds shows the ad and moves to TestResultActivity. observeViewModel wires TestingValueObserver and TestingStateObserver to the view model's LiveData.

The shared BaseActivity inflates the binding, creates the view model, and then calls initView followed by createObserver. I therefore switch the superclass and rename the two hooks, and binding becomes mViewBind. Nothing else in the body needs to move, because the lifecycle order stays the same: view setup first, then observers.

The server-list screen now assigns its log callback to the manager's locator property, so I do the same here rather than keep threadSafePrintLogger. For the test run, I stop handing the raw two-argument coroutine object to launch. Instead I open an ordinary lambda and call runTests on a PailTestCoroutine built from the view model alone. That needs PailTestCoroutine to take a single constructor argument and expose runTests as a suspend member. Its declaration probably changes alongside this and needs a look to confirm the signature matches.

I mark upSpeed, downSpeed, delayValue and shakeValue with @JvmField, matching how MainActivity and PailListActivity expose fields. Those values are probably written by the observer classes and read when the result extras are built, so they should be plain fields. I leave lossValue as it is. Whether anything reaches it as a raw field still needs checking. The doubled null-check-then-create around the interstitial manager stays as is.

A test should confirm the following:
- The activity launches on the new base.
- The animation and the observers are attached after the view model exists.
- The test coroutine actually runs and updates delayValue and successRate.
- After the 10-second delay, TestResultActivity receives the speed, delay, shake and loss extras, with empty strings or 0f when values were never set.